The DAO implementations for daily mining, mining, mining plans and wallets are hard to read and maintain. Their insert adapters are typed as generic Object and cast each entity inside bind, and the constructors create throwaway AtomicBoolean objects that nothing uses. Clean this up so the insert path is type-checked and the constructors hold only real state.

In DailyMiningDao_Impl, the nested InsertAdapter extends EntityInsertionAdapter<Object>, so its bind takes an Object and casts it to DailyMining before binding autoId, balance, todayDate and the rest. A wrong type would only show up as a ClassCastException at runtime. The constructor also calls new AtomicBoolean(false) and discards the result, so it has no effect. The same two patterns appear in MiningInsertAdapter, MiningPlanInsertAdapter, the anonymous adapter in WalletDao_Impl, and the MiningDao and MiningPlanDao2 constructors. I'll treat them all together so they stay consistent, and rename MiningPlanDao2 to MiningPlanDao_Impl to match the other classes.

I'm typing the adapter parameter as DailyMining and dropping the cast, not keeping Object with an instanceof guard. With the real type, the compiler checks the insert call sites. Any caller that passes something untyped probably needs a look after the change. The SQL text and bind indices stay exactly as they are, and so does the null check on todayDate. A test should insert a DailyMining with todayDate null and again with it set, then read the row back and check the values. The AtomicBoolean import goes too.